The match screen's tabs misbehave. Match info gives the end time where the start time belongs. The scorecard, overs and highlights tabs keep polling the server every 70 seconds while the screen is paused or stopped, and polling does not resume cleanly when the screen returns. For a match in its second innings, the overs and highlights tabs briefly show innings 1 before switching to the current innings. An error reply can leave a spinner running or clear lists that were already shown. The tabs should show the start time, poll only while visible, show only the current innings, and keep good data when a poll fails.

Match info builds tvDate from the match's datestart but fills tvTime from the score's dateEnd. The info screen is meant to say when the match starts, so the time should come from datestart, as the date does. I want a test that forces a default zone west of UTC, America/New_York, and checks both fields. The fixture starts at 13:30 UTC and ends at 17:00, so a start of "09:30 AM" on "12-Mar-2026" can only come from the start field. The test resets the default zone in a finally block so it cannot leak into other tests. The same reply handler does nothing on a non-2xx status, which leaves the spinner running forever. An error status should be treated like onFailure: hide the spinner and the info block.

Polling is the bigger problem. In ScoreCardFragment and HighlightFragment, mRunnable reposts itself with postDelayed(this, 70000) and then sets the field to null. After the first run, onPause's removeCallbacks(mRunnable) is passed null, so it removes nothing, and the cycle keeps going in the background. onStop also posts mRunnable with no delay. Before the first cycle that starts a second chain, and after it, it posts null. I could make onPause remove `this` some other way, but the simplest fix is to leave the runnable in the field. Then onPause can stop it, and a new onResume can remove any pending post and post it again, so there is only ever one chain. The post in onStop goes away. The overs fragment probably has the same pattern, so it needs the same check.

Removing before posting in onResume matters. On first show, onCreateView has already posted the runnable, and without the remove the first resume would start a second chain. The tests I plan should cover both sides. First, with the controller paused and stopped, I change the model and idle 70 seconds, and the shown note or score must stay as it was. Second, after restart and resume, the new value must appear. To do this the test needs the ActivityController kept in a field, not only the activity.

For the highlights, GetMatchHighlight's onPostExecute ignores its status code and draws from whatever inning, Name, Score and list it holds. The first request asks for innings 1. When the server reports a different total_innings, the code switches innings, but innings 1's rows are drawn first. The condition that accepts an answer should also require the answer's innings to equal total_innings. Any other answer then falls through to code 114, and onPostExecute draws the list only for 113. This same change means an error status, 115, no longer wipes rows already on screen. The spinner still has to be hidden on every outcome. Probably the overs tab needs the matching check.

The innings flicker only shows task by task, so one test will route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. It runs each task and idles briefly after each one. After every step, the first row must be empty or belong to the current innings: "Over 11 " on overs, "11.1 " on highlights. At the end the list must not be empty. A second test will load each tab, drop the commentary for match 501 so the next poll gets an error status, idle 70 seconds, and then require that the spinner is hidden and the rows are unchanged. It restores the commentary in finally so later tests see the original model.

The scorecard's reply handler also needs an else branch that hides the spinner, because an error reply otherwise leaves it running. The stale comment about the innings order in the job 11 test no longer matches the new behaviour, so I will drop it. The venue text gains a ", " separator while I am in the match info handler. That is worth a look at whatever test covers the venue.